The list adapter has no icon for existing-item entries and no name for font preview entries. Those rows show up blank, with no thumbnail or label, and nothing identifies them. This makes lists built from them hard to use, and it leaves tests unable to find them. Existing items should show their thumbnail, and font previews should show their font name, the same as the other item kinds.

DataSourceListAdapter works out an icon or a name for each item by walking an instanceof chain. It covers a_2, FontItem, OverlayItemEntity, BlendModeItem and other kinds. ExistingItemHolder and FontPreviewItem match no branch, so both icon and name stay unset. The cause is that neither class gives access to its data: ExistingItemHolder has a thumb field and FontPreviewItem has a name field, and neither has a getter. I add getThumb() returning the ImageSource and getName() returning the String to those classes, so the adapter can read them the same way it reads FontItem.getName().

Each new branch follows the pattern the code already uses, so the chain stays a single place to look. ExistingItemHolder gives only an icon, and FontPreviewItem gives only a name. Order matters in the chain: if these classes turn out to extend an earlier-tested type, an earlier branch would win, so their hierarchy still needs a look. A test should pin down that an ExistingItemHolder row shows its thumbnail and a FontPreviewItem row shows its name.